AdScheduler uses meaningless names such as `l`, `paramObject`, `paramBoolean` and `paramLong` for its local variable and parameters. That makes the timeout, delivery and scheduling code hard to read and review. The names should say what each value means, with no change in behaviour.

Right now the request path reads the callback's `getTimeout(REQUEST_ADS)` result into `l`. If it is greater than zero, it posts `timeout` with that delay, and either way it then calls `requestAds()`. `deliver` forwards `paramObject` and `paramBoolean` to `multipleAdsLoaded`. `schedule` removes any pending `request` and re-posts it after `paramLong`. The names hide that these are millisecond delays, ad data and a success flag. I'm renaming them to `timeoutMillis`, `adInfos`, `success` and `delayMillis`. The unit goes in the name because `postDelayed` takes milliseconds.

This is purely local. The signatures and types stay the same, so callers need no edits. The `> 0L` guard and the remove-then-post order in `schedule` also stay as they are. To keep names consistent across the hand-off, AdLoader's `multipleAdsLoaded` parameter becomes `adInfos` too. The same cleanup goes into Logger, IconDownloadCallback and BaiduAppX. No new test is needed beyond existing ones still passing, since nothing observable changes.